The handler that changes the private folder code is hard to read and easy to get wrong. It reads its three text fields through the names firstInput, secondInput and thirdInput, which say nothing about their roles. The order is not obvious either: thirdInput holds the current code, firstInput the new code and secondInput the confirmation. I'd like these fields to carry names that state their roles, so that the checks and error messages clearly point at the right box. The handler must behave exactly as it does now.

When the code-change action fires on the PrivateFolderSettings screen, the handler first checks that none of the three EditText fields on its binding is empty. If one is, it shows a toast and stops. Otherwise it parses all three with Integer.parseInt and compares the stored code with the value from thirdInput. On a mismatch it sets an error on thirdInput. If the new code in firstInput differs from the confirmation in secondInput, it sets the same error on secondInput. On success it writes the preference, shows a success toast and clears all three fields.

The logic is fine. The problem is that the field names follow position, not meaning. To see which box holds the current code, I have to work backwards from the comparison against getCode. It would be easy to put an error on the wrong field or to swap the new and confirmed values.

I'm renaming the fields on the binding class itself, ReviewComponentBuilder, rather than adding local variables with clearer names in the handler. Locals would only fix this one spot, and every other reader of the binding would still see positional names. The new names are currentCodeInput for the old thirdInput, newCodeInput for firstInput, and confirmCodeInput for secondInput. I'll assign them from the same constructor arguments as before, so each view ends up in the same place.

The constructor's parameter names are nameInputField, opinionInputField and placeInputField, so this builder is probably also used for a review-style layout. I need to check every other reference to the three old public fields across the project and update them. I also need to judge whether the code-oriented names read strangely there. Since the fields are public, any missed reference will fail to compile rather than misbehave silently, which helps.

The parsing behaviour stays as it is: leading zeros are dropped, and non-digit or out-of-range text makes parseInt throw. Changing that is a separate issue, and I won't mix it into a pure rename. A test should check that behaviour is unchanged. A wrong current code should put the error on the current-code field. A mismatched confirmation should put it on the confirmation field. A valid entry should show the success toast and leave all three fields empty. An empty field should show the empty-input toast and parse nothing.